The analysis screen's chart code cannot be built against the charting library's public API. It calls members with short, unclear names (single letters, `U0`, `m()`, `d_3`, `a_4`) where the library exposes properly named methods and properties. The same kind of call appears in a few nearby classes. The pie, grouped bar and line charts and their marker views should be written against the library's documented API, and should still render and format values the way the surrounding comments describe. Until then, the screen cannot be compiled or maintained.

Today the fragment sets up three charts: a pie chart of slices, a grouped bar chart with Accuracy and Percentile sets, and a cubic line chart. It also has two marker views that show a title and a value for the touched entry. Almost every library call goes through names whose meaning is unclear: `p(entries)`, `dataSet.U0()`, `formatter.e` with an override `a`, `barData.m()`, `axisLeft.F`, `entry.a()` and `entry.b()`, `highlight.f`, `leg.f_3`, `description.a_4`. None of these match the charting library's public surface, so the file does not compile. `androidx.core.content.a.b` is the same case, where `ContextCompat.getColor` is meant.

The fix is to map each call to the library's named API, guided by the comments and the types around it. The pie set becomes `PieDataSet(entries, "")` with a slice space. The value formatters extend `ValueFormatter` and override `getFormattedValue`, which keeps the df and df2 formatting the comments describe. The bar data and left axis use `LargeValueFormatter`, and the x-axis maximum uses `getGroupWidth(0.08f, 0.03f)` times `maxCount` plus 0.2. The fill formatter returns `axisLeft.axisMinimum`, matching "fill down to the left axis minimum". In the markers, `entry.y` is the value, `entry.x` is the position, and `highlight.dataSetIndex` picks the title type and the Percentile/Accuracy label. That last one fits the comment saying Accuracy is the first data set and Percentile the second.

I am choosing the plain named setters and Kotlin properties over other options. Reflection or keeping local wrappers with the odd names would keep the code unreadable and hide type errors. Where a boolean field had no clear single counterpart, I use the explicit setter, such as `setDrawAxisLine`, `setDrawGridLines` or `setDrawLabels`. For label count I pass the axis's current `labelCount` with the force flag, so that only the flag changes. For axis and legend colours and the enabled flag I use the Kotlin property form (`textColor`, `axisLineColor`, `isEnabled`) where one exists.

A few edge cases need care. The second marker computes `(entry.x - 1).toInt()` and indexes `testArrayListReversed`. An x outside the list still throws, and a null list still gives an empty title, as the comment says. The first marker treats any data set index other than 0 as title type 2, and only index 1 as Percentile. That behaviour has to come through the renamed calls unchanged. The bare `e()` call on the left axis and the `entry.x` expression statement carry over as they are. Separately, `fillColor` and `axisLineColor` on the line chart are assigned a raw resource id, not a resolved colour. That stays as it is here but deserves its own look.

Other places use the same unclear names and need the same treatment. `ChartAxisFormatter` should implement `IFillFormatter.getFillLinePosition` with `ILineDataSet` and `LineDataProvider`. The `ChartValueFormatter` classes should extend `ValueFormatter`. `SearchActivity` adapters should call `notifyDataSetChanged()` and pass a context to `GridLayoutManager`. `MarkedForReviewAdapter` should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and colour lookups elsewhere should use `ContextCompat.getColor`. Probably more files follow the same pattern and still need a look.

Tests should pin down a few things. Both formatters delegate to df and df2, so 85.50 on the line chart renders as "85.5". The fill formatter returns the left axis minimum. The first marker chooses the title type and the label from `dataSetIndex`. The second marker maps x 3 to index 2 and falls back to an empty title for a null list. A compile check of the module is the first gate.